The product list screen's view model publishes only loading states on its wishlist, detail and product streams. Finished results and failures therefore have no typed place on the same LiveData that the screen already observes. The view model should publish the project's general API result type, so one stream carries the whole request lifecycle. It should also match the other view models being moved to that type. Each entry point must also run the right background step. One wishlist entry point currently launches the remove-from-wishlist step, which looks wrong for what it is meant to do.

Today ProductListViewModel2 declares _wishlistState, _detail and _productsState as MutableLiveData of LoadingState. Each public function sets a LoadingState first, then launches a lambda-style helper in viewModelScope: RemoveFromWishlistLambda, LoadProductsLambda and WishlistPageLambda. Because the streams are typed to LoadingState, those helpers cannot post a success or an error object without a cast or a second LiveData. That is the limitation behind this work. ProductListViewModel, ProfileViewModel and the new Dralelio and DigitalReceipt view models are all moving to ApiResult in the same way.

I am retyping the three backing fields and their exposed LiveData to ApiResult and importing app.api.ApiResult. The initial LoadingState assignments can stay as they are. That only works if LoadingState is a subtype of ApiResult, which it probably is given how the other view models still assign it, but I will confirm it. I am also switching the launches to the action classes: ProductSearchAction for product loading and LoadWishlistAction for the wishlist page. The first wishlist function currently runs RemoveFromWishlistLambda, and I am pointing it at AddToWishlistAction. I still need to check that adding is what this entry point is meant to do. Those action classes must accept the view model and the same arguments as before: id and attributeId, the request, or id. Keeping the fields internal lets them post results directly instead of going through new setters.

Every observer of wishlistState, detail and productsState now receives ApiResult. Fragments that assume LoadingState need a look, because they must branch on the subtype. A test should check three things. Each call first emits the LoadingState it emits today. The wishlist entry point triggers the add action and not the removal. A completed search lands on productsState as a non-loading ApiResult.